The main menu's feedback entry opens a feedback screen that comes from the mobilesafe package and not from the app's own activity package. Feedback should open a screen that belongs to the WiFi app, alongside its settings and about screens, so the app no longer relies on the external feedback component.

MainMenuItemClickListener sends each menu position to a screen. Position 2 calls FeedbackActivity.start from com.qihoo360.mobilesafe.feedback. Positions like settings already use activities under com.qihoo.wifi.activity, and SettingActivity is opened with launch(activity). I want feedback to go to a FeedbackActivity that lives in com.qihoo.wifi.activity. I'll swap the import and call its static launch(activity), which matches the SettingActivity call, instead of keeping the old start name. AboutActivity still uses start, so I am not making the naming uniform everywhere. That is out of scope here.

The new activity has to exist with a static launch(Activity), and it probably needs to be declared in the manifest. Whether the old mobilesafe feedback package can be dropped depends on other callers, and I still need to check. A test should confirm that picking menu position 2 starts the new FeedbackActivity and that positions 1 and 3 behave as before.